In ThumbnailFragment.onCreateView, the inflated root view sits in a local called `inflate`. The name reads like a verb, not like the view it holds, which makes the method harder to follow. I'd like that local given a clear name that says what it is. Behaviour must not change at all. Nearby fragments and activities with similarly vague local and parameter names should get the same cleanup so the code reads consistently.

Right now onCreateView inflates R.layout.fragment_tab into a local named `inflate`. It reads the "position" argument and, if EditorAssets has any sticker groups loaded, looks up Rvthumbnails on that view and sets up a four-column GridLayoutManager with fixed size. Whether or not stickers are loaded, it then returns the view. The name `inflate` is the only thing wrong here. I'll rename it to `view`, which is what Android fragments usually call their root.

This is a rename only. The existing comments already describe the edge cases, and they stay true. A missing "position" still reads as 0. An empty sticker list still returns an unconfigured view. An out-of-range index is still caught and printed. CropFragment gets the same fix (`inflate` and `str` become `view` and `task`), and related classes get a similar renaming pass. Any test should simply confirm that the returned view and the recycler setup behave exactly as before.